The text-formatting helpers in this file are hard to read and partly misleading. The span helpers use throwaway variable names like `one`, `two`, `gg` and `two1`, so it is not obvious which span sets colour and which sets size. `getTimeOrder` takes a parameter called `second` even though callers pass milliseconds, and it labels the minutes value `h`. Anyone changing these helpers or calling the countdown function can easily get the units wrong. The names should say what each value is, and the output of every helper must stay exactly as it is today.

The span helpers all follow the same pattern. Each one appends the receiver string to a `SpannableStringBuilder`, records `sb.length` as a start offset, appends the new content, and sets a `ForegroundColorSpan` or `RelativeSizeSpan` from that offset to the end with `SPAN_INCLUSIVE_EXCLUSIVE`. The logic is fine, but the locals are called `one` for the colour span and `two` or `two1` for size spans. The scaled `appendColor` overload also has a second offset called `gg`. You have to read the constructor call to know what each variable holds.

`getTimeOrder` is worse because the names are wrong, not just vague. It divides its input by 1000, so the input is milliseconds, yet the parameter is called `second`. It then divides by 60 and calls the result `h`, but that value is whole minutes, and the remainder `s` is seconds. The returned text is a minutes:seconds countdown followed by "后系统将自动取消订单". The related `getTime` and `getMinuteSecond` helpers in the neighbouring file are getting the same treatment: their parameters become `millis`, and their doc comments already describe millisecond input and uncapped minutes. This function should match them.

I will rename only. The colour spans become `colorSpan` and the size spans `sizeSpan` and `sizeSpan2`. `gg` becomes `sizeStart`. The countdown parameter becomes `millis` and the minutes value `m`. In the scaled `appendColor`, `sizeStart` and `start` are both read from `sb.length` with nothing appended in between, so they are equal. Merging them is tempting, but I want this pass to be purely about names and obviously behaviour-preserving, so I will keep both offsets. I am also not touching span flags, argument order, or the formatting conditions. The zero-padding checks stay as they are: minutes below 10 and seconds below 10 get a leading "0".

Edge cases carry over unchanged because the arithmetic is untouched. Minutes are not capped. For example, 3600000 ms gives "60:00" before the suffix, and any hours would show up as a large minute count. Inputs under 1000 ms truncate to "00:00". I am not changing how zero or negative inputs are handled here.

One thing needs checking. Kotlin allows named arguments, so renaming `second` to `millis` on `getTimeOrder` breaks any caller that writes `second =` explicitly. I need to search call sites for that, and do the same for `getTime` and `getMinuteSecond`. Positional callers are unaffected. The span helpers' signatures keep their parameter names, so their callers need nothing. While searching, I should also confirm that every `getTimeOrder` caller really passes milliseconds. The new name makes that contract explicit, and a caller passing seconds would probably show a countdown far too short.

A test should pin down the output of `getTimeOrder` at a few points so the rename is shown to be inert. Useful cases are 125000 ms giving "02:05" plus the suffix, 65000 ms giving "01:05", 3600000 ms giving "60:00", and something under a second giving "00:00". For the span helpers, a test can build a result and check that the colour and size spans cover exactly the appended content with the expected flag. For `appendScaleT`, it should check that each scale applies only to its own segment.